Playback of a recorded session should cope with a chunk holding a packet whose length field is corrupt. Today a length too short to cover the packet header, or large enough to overflow, is not rejected cleanly. The reader should deliver the good packets before it and then stop, without misreading bytes.

In `unpackChunk` of `PlaybackReader`, each packet's length is read and the loop breaks on zero or when `offset + length > chunk.length`. That sum can overflow for a huge value and pass the check. A length below the header size (12 bytes for screen packets, 20 for events) also passes, so the header and body are read from a span that does not hold them. The body length then comes out negative or wrong. If the chunk ends right after such a short packet, the header read probably runs off the array. I will write the bound as `length > chunk.length - offset`, which cannot overflow. After that, any length below the header size, negative ones included, throws an IOException that names the bad length. I am not treating it as an end-of-chunk marker, because it means the data is corrupt, not padding. I will update the Javadoc to say so.

The sibling check in `PlaybackInputStream` should get the same overflow-free form. That class only has a length prefix, so `length <= 0` ending the chunk is enough there. The reader test should set packet 2's length to 8 and cover both the full chunk and a chunk cut off right after those 8 bytes. In each case, packet 1's body should be returned and the next read should give null. I probably still need to confirm that the IOException reaches a path that ends the stream that way.